The upgrade-credits dialog no longer builds. Its layout's view ids have been renamed, and the dialog still refers to the old binding fields, such as the close button, content area, icon, description and price texts, and the rules link. The dialog should work as it did before. It should still switch between the tattoo and default backgrounds, icon, description colour, price texts and price icons. Tapping the upgrade area should still close it, and tapping the footer should still open the rules. This matters because the dialog is part of the upgrade flow, and the module will not compile until it is fixed.

Right now the dialog's styling code sets the upgrade background on `binding.btnClose` and the content background on `binding.layoutContent`. It sets the icon through `binding.ivIcon` and colours `binding.tvDescription`. It fills `tvOldPrice` and `tvPrice` with the tattoo or default message ids and passes them to `setCompoundIcon` when a price icon drawable is not null. `bindListeners` wires `btnClose` to `onCloseClicked` and `tvRules` to `onRulesClicked`. None of these names match what the generated binding offers any more. The layout's ids were probably moved to a descriptive camelCase scheme, so every one of these references fails to compile.

The fix is a straight rename onto the new fields. `upgradeLayout` takes both the upgrade background and the close click, `contentLayout` takes the content background, and the icon and texts become `iconImage`, `descriptionText`, `oldPriceText` and `priceText`. The rules click goes on `footerLayout`. I could restructure the theming or look views up by id at runtime, but that would mix behaviour changes into what should only be a rename. Keeping the tattoo-or-default branches and the null-drawable guard exactly as they are keeps the change easy to check.

Two mappings need care. The view that held the upgrade background and the close click is now a layout container, not something named as a button. The rules click now sits on a footer container, not a single text view, so the tap area may be larger than before. I still need to check in the layout that `upgradeLayout` and `footerLayout` really are the elements the user taps, and that no child view swallows those clicks. If the theming still expects the old view types, the backgrounds and icons could look different, so that needs a look as well.

Other screens in the module are being moved to the renamed bindings at the same time, so I'll grep for any remaining old field names in this dialog's callers. A test should inflate the dialog with the tattoo flag both on and off. It should check that the backgrounds, icon, description colour and price texts match the matching resources, and that a price text keeps its layout icon when the drawable is null. It should also check that clicking `upgradeLayout` closes the dialog and clicking `footerLayout` triggers the rules action.